On the listener's edit-profile screen, the country code and country name put into the view model at load time are wrong. A blank phone code shows India in the picker but stores just "+". The stored country name is the full display name, but the update check compares the ISO name code, such as "IN". Saving can therefore go wrong, or report a change when nothing changed. The stored values should match what the picker shows, in the same form that picking a country produces.

When the profile loads, the fragment sets the picker from phoneCode, falling back to 91 when the code is blank. It then builds countryCode from the raw phoneCode string, so a blank code gives "+" even though the picker shows India. It sets countryName from selectedCountryName, which is the display name. The change listener set up just below stores the ISO name code instead, "IN" for example, and its comment says the update check compares that code. So the initial state and the state after a change are in different forms, and the comparison can fail.

I'll read both values back from the picker after it has been set, the same way the listener does. I'll use ccpText.selectedCountryCode prefixed with "+", and selectedCountryNameCode. That covers the blank fallback and keeps the two paths consistent, instead of copying the fallback logic by hand. A test should pin two things: a blank phone code yields "+91" and "IN", and saving without touching the picker is treated as unchanged.